When every enabled prayer for today has already passed, the next alarm should be set for the first enabled prayer of tomorrow, at tomorrow's actual prayer time. Today it lands at today's time moved forward one day, or possibly is not set at all. Prayer times shift from day to day, so the alarm can ring at the wrong minute.

In the fallback branch of AlarmManagerScheduler, taken when foundTodayTime is false, the code walks keysList and takes the first enabled prayer. It builds its time from today's timesMap and, only if that time is before now, adds a day and marks enabledAlarm. This has two flaws. Tomorrow's time is really today's time moved forward one calendar day, which is off by however much the timetable drifts. And if that computed time is not before now, the loop skips the prayer and may leave enabledAlarm false even though an enabled prayer exists.

I'd rather fetch tomorrow's row than patch the offset. So I build a tomorrow Calendar one DAY_OF_YEAR ahead, query mawakitSalatDAO.getPrayerTimes with selectedMadinaID for that day, and take the first enabled key unconditionally, with no before-now test. If no prayer is enabled, enabledAlarm stays false as before. A test should fix the clock after the last enabled prayer and assert that exactly one SalaatAlarmReceiver alarm exists. Its trigger time should equal tomorrow's database time, and it should carry the right prayer_name and prayer_time extras.